The test helpers in GridTestBase that wait for a window to appear each repeat the same pattern: wait until a matching visible window exists, then scan all windows again to fetch it. The lookup for a showFrame by title copies this logic instead of reusing the class-based lookup. Tests should be able to wait for a visible window of a given type that also meets some condition, such as a title match, through one shared helper. Behaviour for existing callers must stay the same.

Right now `window(Class)` polls `Window.getWindows()` inside `waitFor` until a showing instance of the type exists. Once that succeeds it scans the window list a second time and returns the first match, or null. `shown(String)` follows the same two-pass shape, except the test is `showFrame` plus a title check. That is duplicated code, and the second scan can also pick a different window from the one that satisfied the wait, or find none if the window closed in between. I want one helper that takes a type and a predicate on the typed window. It should record the matching window during the polling itself, so the wait and the result can never disagree.

My plan is an overload `window(Class<T>, Predicate<T>)`. Inside the `waitFor` lambda it adds the first window that matches to a local list, and it relies on `add` returning true to end the wait. Then it returns `found.get(0)`. The old single-argument form hands off to it with an always-true predicate. `shown` becomes a call with a title-contains predicate, followed by dispose and reading `JTA`. It still disposes the window before reading the text, as it does now. If `waitFor` times out, it probably throws, so the null return goes away. A test should check that `shown` returns the text of the window whose title matches even when another showFrame is also open.